When no configuration is cached, requestSplashAd fetches it on a background thread. If that fetch or parse throws, the thread dies and the caller never hears back. Every request should end in a callback, and stale state from an earlier request should not carry into a new one.

Today requestSplashAd stores the listener and placement id. When there is no configuration, it starts a thread that calls PandaServerUtil.getAppInfo and then caches or reports the response. The error branch reports "APP INFO ERROR ". Nothing in that runnable guards against an exception, though. A network failure or a malformed response makes it throw, the thread ends silently, and onSplashFailed is never called. A caller waiting on the listener is probably left hanging. Separately, weight and AdConfig are fields that survive between calls, so a new request can start with values left over from the previous one.

I plan to wrap the whole body of run() in a try/catch on Exception. The catch reports through mListener.onSplashFailed with "Error=" plus the exception message, which keeps the existing contract that this path always ends in a failure callback. I prefer that to handling each call site separately, because any step can throw. I also reset weight to 0 and AdConfig to null at the start of each request.

A test should make getAppInfo throw and check that onSplashFailed is called exactly once. It should also issue a request after an earlier one and check that weight and AdConfig begin cleared.